The mine-module job tests leave several screens untested. Nothing checks that tapping a release in the version list opens its notes. Nothing checks that the login log opens from account settings, or that the ad switch in the privacy centre saves and reads back. Editing the store notice, pausing the foreign privacy number after confirming, the marketing account's billing details, and the activity-deposit refund are also untested. These are real merchant flows that reach the backend, so a regression in any of them would go unnoticed. The suite should drive each of these journeys end to end against the fake backend.

The test class already drives many mine-module screens through the AppDriver against the in-process backend. It seeds records with `backend().store().add`, navigates by route, waits with `until`, and checks the last request to a path with `last(path)`. The version list test stops at showing "2.1.4". The privacy-number tests stop at the renewal screen. The deposit refund test only covers the marketing account with depositType "1". The journeys one step further in are untested: the version detail, the login log, the ad manager, the store notice, the foreign privacy number, the billing details, and the activity deposit.

I'll add one test per journey, in the same style as its neighbours, seeding the store record the screen reads. For the version detail I capture the seeded id and assert it is sent as `id` to `/v1/basic/system/version/detail`. That shows the detail is fetched for the tapped row, not merely that any screen opened. The login log needs an "auth" record with city, OS and grant time. I assert the formatted labels "登入地区：福州市" and "登入设备：Android 15" and the date. For the store notice I wait until the first edit field holds the seeded "周日休息" before overwriting it. Otherwise the screen's own load could clobber my text. Then I assert the toast "修改成功", that the activity closes, and that `storeAnnouncement` is posted to editAnnouncement.

The ad switch is the awkward one. The screen may save on load or on other events, so "a save happened" is not enough. I need a request counter. `last` only returns the latest request, so I'll add a small static `count(path)` helper that walks `backend().received()` and counts matching paths. I record the count before clicking `cb_diy`, wait until it grows, and assert `adCustomService` is "true". Then I check that the checkbox is still ticked once things settle. The page probably reloads the saved settings, and the test should pin that the read-back keeps the state.

For the foreign privacy number I seed a "merchantpackage" with numberState 2 and expect the page to show "开启" and the number spaced as "170 0000 0009". I tap `tv_switch` and wait for the exact confirmation text before pressing `tv_confirm`. Then I assert that merchantChangeNumberState receives the seeded id as `relationId` and numberState "4". Finally I wait for "关闭", because the page should reflect the new state from the backend. Startup dialogs on these screens are dismissed with the existing `noDialog`.

The billing details test only asserts that AccountDetailActivity lists a seeded "accountinout" record by its date. The activity-deposit refund mirrors the marketing one, going from account funds through `tv_activity` and `tv_request_refund`. It asserts depositType "2" and that the seeded `activityCode` "HD202612" is passed through. That pass-through is the part most likely to be dropped.

All of this needs imports for the newly referenced activities. The backend fake probably needs routes and store collections for the new paths and record types. That lives in other files and still needs a look, as do the resource ids I click (`tv_log`, `tv_ad`, `cb_diy`, `ll_foreign`, `tv_billing_details`, `tv_activity`). I call `app.quiet()` before most interactions, as the neighbouring tests do, so pending loads don't race the clicks.